When a user picks "25~35岁" as the age filter in city screening, the value saved is "25|55岁", not "25|35岁". The stored filter therefore covers the wrong upper bound. Selecting that bucket should save "25|35岁" and show it back as "25~35岁".

Two helpers convert between age labels and stored values, and they have to mirror each other. initStrToAge turns the picker label into the value that is saved, and initAge turns the saved value back into the label. For the third bucket, initStrToAge maps "25~35岁" to "25|55岁", and initAge only recognises "25|55岁". So the round trip works, but the stored value is wrong. The doc comment on initAge even gives "25|55岁" as its example, so the typo was copied into the docs too. I fix the string in all three places together so the two helpers stay exact inverses. If I changed only one side, a saved value would no longer map back to its label and would show as raw text.

Any records already saved as "25|55岁" would then fall through initAge and display unchanged. Whether that needs a migration probably still needs a look. The test should open the age picker, choose index 3 on options1, submit, and assert that the stored age is "25|35岁". That assumes index 3 in the picker's options really is the "25~35岁" entry, which is worth confirming in the list that feeds the picker.